In the option screener list, rows whose quote data cannot be filled misbehave on scroll. They can keep the name and code of whatever row the recycled view showed before. Tapping them either does nothing or opens the wrong contract. Every row, including one with no data, should show consistent placeholder text and respond to taps for its own position.

In getView the click listeners on leftLayout and contentLayout are attached only near the end, after stockRecord and biaoDiRecord are filled and text18/text19 are set. Any path that leaves the method earlier therefore skips that attachment. The likely case is a missing record that falls back to showEmptyRow and returns, which I still need to confirm in the middle of the method. A recycled view then keeps the listener built for an older position and currentHolder, so a tap acts on another row. showEmptyRow also, by its own comment, sets text2 through text19 to "--" and leaves text1 and subText1 alone, so those keep the previous row's name and code.

I'll move both setOnClickListener calls up to right after codeInfo is fetched from codeInfos, before any record handling, so every exit path gets a listener for the current position. This is better than copying the attachment into each early branch, which is easy to miss when new branches are added. In showEmptyRow I'll set text1 and subText1 to "--" as well and update the doc comment to match. A test should recycle a populated row's view into a row with no data and check two things: every text column, text1 and subText1 included, reads "--", and a tap reports the new position.